When posting the calculated latency to the server fails, the latency progress dialog never goes away and the user is stuck behind it. The progress dialog should close and the Complete dialog should appear whether the upload succeeds or errors.

Once the latency calculation finishes, the view model stores the calculated value in latencyPreferences.liveLatency and calls sendLatencyToServer. That method subscribes to postLatencyUseCase.execute on the io scheduler and observes on the main thread. It hides the progress dialog and sets showCalculateLatencyDialog to Complete only inside doOnComplete. An error never reaches doOnComplete, so on a network or server failure hideLatencyProgressDialog is never called and the UI hangs. The local preference is already saved before the upload, so showing Complete after a failure still fits: the latency is applied on the device either way.

I'll switch the callback to doOnTerminate, which runs on both completion and error. I'll also update the comment in the calculation-result handler so it names doOnTerminate instead of doOnComplete. I'm not using doFinally because it also fires on dispose, and then a cleared view model could post Complete. I still need to check that the subscriber's error handler does not show a conflicting dialog of its own. A test should pin down that when the use case errors, the progress dialog is hidden and Complete is emitted, and that the success path behaves as before.